On the personal certification screen, each camera photo (face, ID card front and back, up to five certificates) ends up as the same file in external storage. So a later photo replaces an earlier one, and every slot can end up showing or uploading the last picture taken. The service-category picker has a related problem: reopening it and confirming again adds the new choices to the earlier ones instead of replacing them. Each slot should keep its own photo, and the categories sent should match the latest confirmed choice. The enterprise screen has the same issues.

Right now the camera intent in GeRenFragment passes MediaStore.EXTRA_OUTPUT with a file named PHOTO_FILE_NAME under getExternalStorageDirectory(). In the CAMERA result branch, whichever photoSlot is active, the code builds file_face, file_id_zhengmian, file_id_fanmian or file_card1 through file_card5 from that same name. These are all File objects pointing at one path. Each new capture overwrites the previous one, so at submit time every non-null slot reads the most recent picture, and the images shown earlier in card1, card2 or zhengshu1 through zhengshu5 no longer match what gets uploaded.

The smallest fix is to make the file name depend on the slot. The code already tracks photoSlot as an int from 1 to 8, so I will prefix it: photoSlot + PHOTO_FILE_NAME. Both places must change together. The EXTRA_OUTPUT uri when launching the camera and the File built in each result branch have to resolve to the same name, or the result code will decode a file the camera never wrote. I considered a fresh timestamped file per capture stored in a field, but that would need state that survives the activity round trip. It would also leave old captures behind on every retake. A fixed name per slot lets a retake overwrite only its own slot, which is the behaviour I want. This depends on photoSlot keeping its value between startActivityForResult and the result. It is set when the user taps a slot, so that should hold, but a process death while the camera is open would still lose it, as it does today. Slot 1 then goes through crop(Uri.fromFile(file_face)). Where the crop writes its output, and whether that also uses a shared name, still needs a look.

The category dialog builds cateids by appending inside the loop over sertype for each checked position, but never clears it first. Confirming a second time therefore piles the new ids onto the old ones. I will reset cateids to an empty string at the start of the positive-button handler, just before the loop. The text shown to the user starts fresh each time from "您选择了：", so only the ids were going stale.

QiYeFragment has the same structure. Its result branches also build logo, card and zizhi files from PHOTO_FILE_NAME, and its category dialog never clears cateids, so it gets the same two changes. While I am there, its upload maps file_zizhi5 to lce2 and then shifts the others along. I will renumber so that file_zizhi1 through file_zizhi5 go to lce1 through lce5 in order, keeping the lce list consistent with the parameter names.

A test should take photos for two different slots with different content and check that each slot's file keeps its own bytes. It should also check that the camera's EXTRA_OUTPUT path matches the path the result reads for that slot. For categories, it should pick some items, confirm, reopen, pick a different set, confirm again, and assert that cateids holds only the second selection. The Robolectric setup for the certification activity, with its mounted external storage and the media provider, looks like the right place for this.